The event detail screen still calls Java-style getter and setter methods: `getHasTickets()` on an event date, and `getEventDate()`/`setEventDate()` on the presenter. Callers should instead read and write these values as idiomatic Kotlin properties, so the code is easier to read and consistent across the screen.

Right now the presenter works out whether to create ticket links by calling the `getHasTickets()` extension function on the selected event date, falling back to false when there is no date. The fragment reads and writes the selected date through `presenter.getEventDate()` and `setEventDate()`, and it fetches the artist adapter's social links with `getSocialLinks()`. All of these are plain accessors. Nothing computes anything that needs a call site, so properties fit better.

I'm switching to the `hasTickets` extension property from the same util package, and to `presenter.eventDate` for both reads and the assignment. I'm replacing method calls with properties rather than keeping wrapper functions so there is a single way to reach each value. Null handling stays the same: `eventDate?.hasTickets ?: false` still gives false when no date is selected. The update order in `updateEventDate` must also stay the same, because the ticket button and the countdown read the date back from the presenter. The property declarations themselves, including the `hasTickets` extension and `ArtistAdapter.socialLinks`, live in other files and need matching changes there. Tests should confirm that the link items reflect `hasTickets` for a date with tickets, a date without tickets, and a null date.